The orders screen tests only cover load-more when every page loads successfully. They never check what happens when page 2 fails to load, for example while the server is unreachable. On both the all-orders tab and the consignment tab, the list should then show a footer offering a retry, and tapping it should load the missing rows. Without a test, this recovery path can break unnoticed.

Right now OrdersScreenTest keeps a private footer helper that reads the text of the list's last view holder. The two load-more scenarios only scroll to the end with loadToEnd and expect the rows to arrive. For the all-orders page, the count goes from 10 to 15 rows; for the consignment page, it ends at 11. Nothing checks the failure path. I want each scenario to first break page 2, check that the footer stops showing "加载中…" and then reads "加载失败，点击重试", tap that footer, and wait for the row count to reach the same number loadToEnd expects.

This check is shared between the two tabs, and probably with other order pages later. So I'm putting it in OrdersBase as failAndRetryPage2, which takes the page and the expected row count. That means footer has to move there too. Once it goes, this file no longer needs its TextView and RecyclerView imports. I bring the server back up before tapping, so the retry reaches a live server. The wait checks the footer in a loop with a frame on each pass, so it doesn't race the failed request. After the retry has filled page 2, loadToEnd still runs as before and should still reach the end of the list.